The home activity still talks to parts of the app that are being retired: the old download engine's resume call, the old floating player controller, and an opaque startup task whose job cannot be read where it is launched. On each launch, any leftover upgrade packages (.apk files, any letter case) from an earlier update should be removed from the app's download folder. The player capsule should follow the current TTS UI state on tab switches and new intents. Protected-book redownload events should keep resuming downloads through the current download manager.

Today HomeMainActivity imports DownloadEngine and calls downloadEngine.resume(...) in four places: onResume, the protected-book redownload-resume handler, the request-id-checked resume handler, and the protected-book redownload handler. I want these calls to go to the download manager. So I import DownloadManager under the alias DownloadEngine. The field type and the `::downloadEngine.isInitialized` guards then stay as they are, and each resume call becomes processProtectedBooks. For onResume and the two handlers that passed null, the swap is direct: processProtectedBooks(null).

The request-id handler is the one case that is not a plain rename. It used to pass event.resourceIds in one call. processProtectedBooks takes one id at a time, or null for all. So when resourceIds is non-null I call it once per id, and when resourceIds itself is null I fall back to the null call. One edge is worth noting: an empty list now produces no call at all. A test should pin that down, together with the stale-request case. When event.requestId does not match i_2.j(), nothing must be processed.

At startup the activity launches a coroutine on Dispatchers.IO with ErrorReporter2.exceptionHandler. The block is a CoroutineTaskContinuation built with `this`, null and 26, then cast to a suspend lambda. What that does is unclear at the call site, and the cast is fragile. The need is concrete, though: clear out upgrade packages left over from an earlier update. I write that inline. It uses the folder File(filesDir, "download/APK") and calls mkdirs so the folder exists. It then goes through listFiles, treating a null result as empty, and deletes only regular files whose extension equals "apk" ignoring case. Directories are skipped. A name with no dot gives an empty extension and is left alone. A failed delete is ignored, and the exception handler still covers anything unexpected. Tests should check "X.APK" is removed, "foo.apk.txt" and a folder named "x.apk" are kept, and a missing folder does not crash.

On tab switches the activity reads FloatingPlayer.controller, nulls it if it isn't showing, and calls attachTo(this) if it is. That double check is redundant, and the floating player is going away in favour of the Compose capsule driven by TtsUiCoordinator. So I check TtsUiCoordinator.state.value.isVisible and call overlayController.attachOverlay() when it is true. The FloatingPlayer and FloatingPlayerController imports then become unused and go.

In onNewIntent the activity reaches into overlayController.host.owner, casts it to BaseActivity, and calls dismiss() if the overlay isn't hidden, then resetState(). The cast assumes the host owner type. The dismiss-then-reset pair doesn't line the overlay up with the coordinator's state; it just clears it. I replace it with closeTtsOverlay(), which closes a visible full player, and then overlayController.syncHostState(), so the capsule matches the current state for the new intent. I still need to confirm that closeTtsOverlay and syncHostState exist with that meaning on the base activity and the overlay controller. The capsule view side is also moving off its old state holders onto plain mutableStateOf, with readerHostState, pageKeyState and restoreTick. That is probably what syncHostState feeds.

Elsewhere I need to make sure DownloadManager's processProtectedBooks accepts a nullable id, since both the null call and the per-id method reference depend on it. A test on a new intent should check that a showing full player is closed and the capsule stays visible when the TTS state says it should be.